In the day's record list, tapping "load more" replaces the items already shown with the next page instead of appending below them. As a result, earlier records disappear from view. Later pages should add to the list, and an empty later page should not hide what is already displayed.

When a record-day reply comes in, the handler always calls pAdapter.clear() and then pAdapter.setLocalList(list, true). The existing comment says this directly: the adapter only ever holds the items from the latest reply, so load-more pages overwrite the list instead of extending it. The visibility branch has the same problem. Any empty or null list hides lv_piece, rl_list and tv_line, even when that empty reply is for page 2 or later. My fix is to gate both actions on pageNumber == 1. The clear only runs for the first page. The hide branch becomes "else if pageNumber == 1", so an empty later page leaves the existing rows visible. setLocalList stays as it is, since without the clear it presumably appends. I still need to check that it really does append. The calendar marks from getDays are untouched, and so is the failure branch.

The test should answer page 1 with one item, then click the AbPullListView footer to request pageNumber 2 and answer with one more item. It should assert that the adapter count is 2, with the page 1 row first and the page 2 row below it.